When I pick a picture or video from the media picker on the message screen, nothing happens. The choice is thrown away. The picked item should come back to the message fragment so it can go into the conversation.

In MiAbsMessageFragment, the method that opens PickMediaDialogFragment sets `dialog.listener` to an anonymous, empty `PickMediaDialogFragment.OnPickListener`. The picker runs, but its result has nowhere to go. The dialog's callback type also needs to line up with what the picker now expects, which I take to be `PickCallback`. I should check the listener field's declared type in PickMediaDialogFragment. I'll replace the empty anonymous object with a named static nested class that holds an explicit reference to the owning fragment. I'm not using another anonymous inner class because that would capture the fragment implicitly. A named class makes the link visible and gives the picker one clear target for its result.

The class body only has the fragment field and constructor. So the actual handling depends on what `PickCallback` declares and whether it has defaults, and that still needs a look. `listener` is a plain field and not part of the saved state, unlike the camera temp path restored where the dialog is built. A recreated dialog may therefore lose it, and a result may arrive after the fragment has detached. A test should check that a picked picture and a picked video each reach the message fragment.